The daily-task agenda on the phone is never synced by this sync. Tasks created on the device are not uploaded, and the server's agenda is not downloaded. Both directions should go through this sync, with the same request codes the app's other sync already uses, so the two stay consistent.

Cod_Registro holds one integer code per sync request. Its comment says 1 through 168 are each used once and 169 is next free. SyncApp dispatches on these codes. The download chain currently goes from the guía despacho producto bodega step directly to getDataClima. No code covers the agenda. I am adding two fields: syncTareasDiariasCalendario for the upload and getTareasDiariasCalendario for the download. I give them 174 and 175 rather than 169 and 170, because app.database.SyncGroupInit already uses 174 and 175 for the same scripts. Reusing them keeps the two syncs aligned.

This breaks the "next free" rule, so the comment has to list 174 and 175 as taken while 169 stays next. Otherwise someone will later pick 174 and two fields will share a value. I still need to check that 169–173 are really unused.

Beyond this class, SyncApp needs a 175 case in the download chain that calls WorkerUtils.loadDailyTasks and then continues to getDataClima. It also needs an upload case for 174. Consulta has to count pending tareas_diarias_calendario rows.

A test should assert that every code in the class is unique. It should also check that the download chain still reaches getDataClima after the agenda step.